When the state picker (type 1) or the district picker (type 2) is opened from the Digital Mandi screen, the behaviour that the last option of addFragment controls is currently turned off for both. Both pickers should open with it turned on, so they behave correctly when shown from Digital Mandi and on return. Relatedly, the Cricket Live screen should open its web view only when it is the screen actually shown, not while it waits in an unselected tab of the home pager.

In DigitalMandiFragment, the type 1 case opens StateSelectionFragment.newInstance(3) and the type 2 case opens CityDistrictSelectionFragment.newInstanceForRegion(3, 1). Both go through addFragment with the tag set to the class's simple name, true as the third argument and false as the fourth. The comment says both push onto the back stack, which probably matches the third argument. I still need to check in BaseFragment what the fourth flag does. The plan is to set it to true for both pickers and leave the tag and third argument as they are. Types 3 and 4 are not in scope.

The same fix also touches CricketLiveFragment. Today its bindViews opens the web view every time the view is created. It should open the web view only when isMenuVisible() is true, and in setMenuVisibility when the tab becomes visible and the view exists. Tests should pin down three things: both pickers open and return to Digital Mandi correctly, the cricket web view stays closed in a hidden tab, and it opens once that tab is selected. Selecting the tab again may open a second web view, which is worth checking.